HomeViewModel_Factory and the other Hilt/Dagger factory classes use an unclear provider type, ya.a_2, for what they implement and accept. That makes the wiring hard to read and hard to check against the rest of the dependency graph. They should use the standard javax.inject.Provider contract instead.

Right now HomeViewModel_Factory implements ya.a_2 and stores a homeInteractorProvider of the same type. get() casts that provider's value to HomeInteractor and passes it to newInstance, and create() wraps a given a_2 in a new factory. The type name says nothing about its role. Its only use here is a get() call, which is exactly the javax.inject.Provider contract. Every factory and members injector in the project probably relies on the same type, so I am switching them all together. If I changed just one, the arguments passed between them would stop matching.

In this file I replace the import and the implemented interface with Provider, and change the type of the field, the constructor parameter and create()'s parameter. The get() logic stays as it is. The other ViewModel and interactor factories need the same change. BLEScanningService_MembersInjector needs its provider field changed too. The KeyModule provide factories also swap their null check to Preconditions.checkNotNullFromProvides. A test should confirm that get() returns a new HomeViewModel on each call, built from whatever the interactor provider supplies.